If the splash screen is left during its wait before opening the main screen, for example by pressing back or rotating the device, the delayed hand-off still fires. The main screen then opens from a splash that is gone, and the loading dialog can be left behind. A splash that ends early should close its dialog and open nothing. Calling the hand-off twice should not leave two timers or two dialogs.

Right now goToMainAfterDelay calls showLoadingDialog and then posts a delayed runnable on a fresh `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. onDestroy only calls super. If the activity is destroyed before the delay ends, the runnable still runs, starts MainActivity and tries to dismiss a dialog whose window is gone. A second call to goToMainAfterDelay, perhaps from both an ad callback and a timeout, queues a second runnable and opens a second ProgressDialog over the first, which is then lost.

I will keep one Handler as a field and post the hand-off through it. In goToMainAfterDelay I call removeCallbacksAndMessages(null) and dismissLoadingDialog before showing the new dialog, so the latest call wins. onDestroy does the same two steps. I could check isFinishing inside the runnable instead, but that still leaves the dialog showing and still allows duplicate runnables. Since dismissLoadingDialog can now run when no dialog is showing, it has to handle that case, which I still need to check. The test should build a Splash, destroy it during the delay, assert the latest dialog is no longer showing, and after idling past the delay assert that no activity was started.